The progress-bar actor used on the loading screen is written against types and methods with short, unclear names (a base class called b_2, calls like n0, g0, Z, P, F). Nobody can tell what it does by reading it, and it does not line up with the standard libGDX scene2d API that the rest of the dice screens are being moved to. I want this actor written with the normal libGDX names for actors, groups, textures and batches. Its behaviour must not change: it still fills from the left edge as the offset grows and stops at full width.

Right now RegionProgressActor extends b.a.a.y.a.b_2 and holds its image as a b.a.a.w.l. The constructor takes a b.a.a.y.a.e as parent and attaches itself with n0. It then calls e0(1), d0(0), g0(width, height) and Z(H()/2, x()/2). It reads the image height through N() and sets linear filtering through m(...). updateFrame uses P() for the image width. act and draw are overridden as i and q, and the actual drawing is batch.F. The factory's comment already says that H() and x() are width and height read after the size has been set, and the loading screen uses the same calls for position, size and adding children. With that I can match each call to its scene2d counterpart: Actor, Group.addActor, setScale, setRotation, setSize, setOrigin, setPosition, Texture.getWidth and getHeight, setFilter with TextureFilter.Linear, act, draw(Batch, float) and Batch.draw.

The problem isn't a runtime bug. The class just can't be read or maintained in its current form. Its callers are being moved over at the same time. LoadingScreen now builds a Group and a Texture and passes them to this constructor, so the constructor has to accept Group and Texture, or that call stops compiling. DiceWidgetFactory and DiceGameScreen are moving to Image, Stage and Touchable in the same way. Other files that use the old names probably still need a look.

I'm renaming call for call. I'm not rewriting the actor, for example on top of Image or a ProgressBar widget. The arithmetic in updateFrame is subtle, and I want it to keep exactly its current results. Progress is (currentX - startX) / width. When progress is at least 1 it is clamped, and srcWidth becomes the full texture width. Otherwise srcWidth is the texture width times progress, cast to int. drawWidth is progress times width. The lower side is not clamped, so a currentX below startX still gives a negative width, and a width of 0 still divides by zero. Both stay as they are. This change only adopts the readable API.

Ordering matters in a few places. The origin must still be computed from getWidth() and getHeight() after setSize, the same dependency the factory comment warns about. srcHeight takes region.getHeight() as an int, which matches the existing field. In act, super.act still runs first. After it, the cached rotation, scaleX and scaleY fields are refreshed from getRotation, getScaleX and getScaleY, and then updateFrame is called. In draw, super.draw comes before the batch call, and the texture is still drawn at startX and startY, not currentX. That keeps the left edge fixed. The remaining arguments to Batch.draw have to line up with the overload that takes source rectangle, scale, rotation and flip values, in the same order as before.

I also keep the redundant pieces so behaviour cannot drift. The filter is still set both in the constructor and in every updateFrame. setPosition and setSize are called again after the first updateFrame. setOffset still moves the actor to startX + offset, keeps currentY, and then updates the frame.

A test should pin down the numbers. Right after construction, progress is 0 and drawWidth is 0. With a width of 200, an offset of 50 gives progress 0.25, drawWidth 50, and srcWidth equal to the texture width times 0.25, truncated. An offset of width or more clamps progress to 1 and sets srcWidth to the full texture width. The origin should equal half the size that was passed in, and the actor should be a child of the given Group.